The recognition service trampoline chooses which Google recognition service to bind by comparing the SDK level against a bare 31. That magic number hides the intent, which is Android 12 and later. The check should read as the named platform version while behaving exactly as before.

In RecognitionServiceTrampoline, the code builds a ComponentName for SpeechRecognizer.createSpeechRecognizer. When sdkInt is at least 31, it targets the Google TTS package and GoogleTTSRecognitionService. Otherwise it targets the quick search box package and its GoogleRecognitionService. The comparison appears twice, once for the package and once for the class, both as a raw 31. Anyone reading it has to know that 31 means Android 12. The same cleanup is going on elsewhere, where a window type, a thread priority, intent flags and a Lottie repeat count are being swapped for framework constants.

I'll use Build.VERSION_CODES.S in both conditions. It equals 31, so the boundary and the `>=` stay identical and only readability changes. I could pull the check into a single boolean so both arguments share it, but the smallest edit that matches the other files is to replace the literals in place. I need to confirm Build is already imported. A test should check that on SDK 31 and above the TTS component is chosen, and on 30 and below the quick search box component is.